The audio capture thread stores its reference to the media capture core as `captureParams` and sets it through `setCaptureParams`. The object is not parameters. It is the capture core that receives error callbacks. The name misleads readers and differs from the reporter and resolver classes. It should be named consistently as the media capture reference.

In the audio capture thread, the field of type `com.netease.LSMediaCapture.l` is called `captureParams`, and its setter takes an argument named `mediacapturePara`. The only use in this class is calling `a(-1)` on it when `InitAudio` returns nonzero. That is a callback into the capture core, not a read of parameters. Several sibling classes, such as the heartbeat and channel-close reporters, the DNS resolver and the config fetcher, already expose `setMediaCapture` and hold a `mediaCapture` field. So I'm renaming the field to `mediaCapture` and the setter to `setMediaCapture`, with a parameter of the same name assigned via `this.`. That matches them better than inventing yet another name.

This is a pure rename with no change in behavior. The camera capture class uses the same field name and setter, so I'll rename it there too, including the comment that mentions `captureParams.J()`. Every caller of `setCaptureParams` on either class still needs a look and must switch to the new setter, or it won't compile. A build plus the existing error-callback paths, such as InitAudio failing and reporting -1, should behave exactly as before.